The Gson response and request models import Expose and SerializedName under the aliases a_2 and c, so every field carries annotations like @a_2 and @c("CAMPAIGN_ID"). That makes the models hard to read and review: you cannot tell at a glance which annotation marks a field for serialization and which gives its JSON key. The mileage campaign response and the related coupon, stamp-rally and config models should use the plain annotation names. The JSON keys, field types and runtime behaviour must stay exactly as they are.

MileageCampaignResultResponse is a Gson model. It has a private cnt field, a lateinit list of MileageCampaignItem, and the items carry campaign ids, names, dates, URLs, image and text fields, plus a raw PRIORITY_NO string. Every field has two annotations, but they arrive through import aliases: Expose is imported as a_2 and SerializedName as c. Gson only sees the annotation types, so the aliases change nothing at runtime. They only hurt readability. A reader meeting @c("MYPAGE_URL") has to check the imports to learn that it sets the JSON key.

The fix is to import both annotations under their real names and write @Expose and @SerializedName("...") on each field. I considered keeping the aliases and adding a comment. That would leave the odd names on every field of every model, so it helps little. Fully qualifying the annotation names on each field would also work, but it adds noise. Plain imports are the conventional form and match how the rest of the codebase probably uses Gson.

The key strings must stay character for character: CNT, LIST, CAMPAIGN_ID, CAMPAIGN_TYPE, PRIORITY_NO, APLI_EX_TEXT_UNDER and the rest. A typo would silently leave a field at its default or unset, and for lateinit fields that means a throw on first read. The annotations stay in the order they already have. This file puts Expose first. CouponEntry mixes the orders, and CampaignCouponResultResponse puts SerializedName first. Order has no effect, so I won't reorder anything. That keeps the change purely about naming. Comments, visibility, private setters and the rawPriorityNo parsing stay as they are.

The same alias pair appears in the other models: CampaignCouponResultResponse, BelveTixInfo, BelveTixInformationResponse, BelveTixConfig, CouponEntryRequest and CouponEntry. Each gets the same import swap and annotation rename. Other files use the aliases too, so I should search the project for "as a_2" and "as c" and convert them all. Any file I miss keeps compiling, since the aliases are file-local, but it stays inconsistent. I should also check that no file already imports something else named Expose or SerializedName, which would clash with the new imports.

Tests should pin down that the wire format is unchanged. One useful test deserializes a sample JSON with CNT and a LIST of campaign items through a Gson built with excludeFieldsWithoutExposeAnnotation. It should then assert that every item field, including priorityNo derived from PRIORITY_NO, is populated as before. Round-trip tests for CouponEntryRequest and BelveTixConfig would confirm that serialization still emits the same keys, and that exposed fields are not dropped.